The splash screen no longer builds against the reorganised app code. The navigator interface, the base activity, the LiveData event helper and the null-check utility it relies on have all moved or been renamed. The navigator's old calls for opening the main screen and building its launch intent are gone. Some objects the app component exposes now have different names. Splash needs to compile again and still wire its view model and collaborators. A logged-in user with nothing pending should land on the home screen. When configuration is missing, splash should send the user to the sign-in flow instead of the main screen.

Today `SplashActivity` gets its dependencies in `setupContent` from `AppComponentProvider.appComponent`. It wraps each one in `Preconditions.checkFromComponent` or `checkFromProvides` from an `inject` package and builds `SplashViewModel` through `SplashViewModelFactory`. It observes view-model events with `observeEvent` from a `util` package. In the normal path it calls `appNavigator.openMain(this)` and finishes. When `nullConfigState` fires, it builds a launch intent with `appNavigator.buildMainIntent(this)` and shares only the navigation bar, because the views list is always empty. The navigator it uses now lives at `app.navigation.AppNavigator`, which `BaseActivity` imports. That interface has no `openMain` or `buildMainIntent`. It offers `openHome(activity: Activity)` and `createAuthIntent(activity: SplashActivity)`. So this file breaks against the new surface.

I'm adapting the calls rather than adding compatibility shims to the navigator. The interface is a flat list of screen openers, and one more alias would only keep the old names alive. The normal path maps straight onto `openHome`. The missing-config path becomes `createAuthIntent`. That is a deliberate routing change: with no config, splash should send the user to authentication, not to a main screen that would have nothing to show. The existing shared-element setup stays as it is, and the intent is still started the same way.

For the null checks I'm switching to `dagger.internal.Preconditions` with `checkNotNullFromComponent` and `checkNotNullFromProvides`. The project's own helper appears to be going away. Dagger's versions give the same fail-fast behaviour on a null component binding, so I'd rather not keep a private copy. `observeEvent` now comes from `app.ui.util`. That helper still wraps the observer in `EventObserver`, so each event is delivered once per emission, as before.

The component's accessors have been renamed too. The factory's `analytics` argument now takes `eventListener`, which fits `CoroutineErrorReporter` already typing its analytics as `EventListener`. The `configRepository` argument now takes `syncRepository`. I need to check that the component's `syncRepository` really has the type the factory expects for `configRepository`. If it is only a similarly named object, splash will read config from the wrong source. The other bindings keep their names: `activityAnimations`, `activityNavigator`, `languageRepository`, `darkModePreferencesRepository`, `coroutineContextProvider`, `authDataRepository`, `eventsRepository` and `updateApp`. Since `BaseActivity` is no longer `internal`, subclassing it from this package should work. Other activities that called the removed navigator methods probably need the same treatment.

A test should pin down the two routing outcomes. When the view model signals the normal path, splash calls `openHome` and finishes. When `nullConfigState` emits, the intent comes from `createAuthIntent`, and the transition shares only the navigation bar. A second check should confirm that `setupContent` builds the view model with the event listener and the sync repository in the right factory slots. It should also confirm that a missing binding fails fast rather than leaving a `lateinit` field unset.